Playing one audio message after another sometimes breaks: the next play can end up on an audio track the previous player has already freed. The progress reporter can also touch the player while it is being stopped. Consecutive plays and stops should work reliably.

Right now `initExoPlayer` creates an `AudioTrack` only once and reuses it for every play, relying on a reset. But the old `exoPlayer` is stopped here and then released on another thread, and that release frees the track it played on. That is the same track the new player is about to use, so the new play can land on a freed track. I could try to stop the release from touching the shared track, but the release runs on another thread and I don't control its timing. Giving each play its own `AudioTrack` avoids the shared track entirely.

The progress `TimerTask` calls `synchronized (this)`, which locks the task object, not the player. So it never excludes `stop()`, which holds the player's lock while it clears `exoPlayer`. The check and the later `getCurrentPosition`/`getDuration` calls can then race with that clearing. Locking on `AudioPlayerImpl.this` makes the null check and the reads atomic with respect to `stop()`. A test should play twice in a row and stop during progress reporting without a crash.